The procedures refer to the item registry class as ChainsawManModItems, but the registry class is now spelled ChainsawmanModItems. Until the references match, the procedures will not compile and the mod cannot build. Every procedure that uses mod items needs to point at the correctly named class.

ToolInHandTickProcedure imports ChainsawManModItems and compares the main-hand item (m_21205_) against CHAINSAW_ARM before it plays the chainsaw sound. The registry class it should resolve to is now spelled ChainsawmanModItems, with a lowercase "m" in "man". That makes this an unresolved symbol and a compile error rather than a behaviour fault. The fix is to update the import and the one CHAINSAW_ARM reference so they use the new spelling. Nothing else in the logic changes, so the sided sound handling stays exactly as it is.

I am not adding an alias or a wrapper under the old name, since that would keep two spellings alive. The same rename has to be made in DualKnockBackProcedure, YoruOnEntityTickUpdateProcedure, FearStrengthSetProcedure and probably other procedures. The other init classes, ChainsawManModEnchantments and ChainsawManModEntities, and ChainsawManModVariables in the network package keep their current spelling. Only the items class changes. The check is that the project compiles and that holding the chainsaw arm still triggers the sound.